Closing the core bridge during a call can race with the audio path. Audio push and pull check only the closed flag and then call into the core, so a push or pull that passed the check can still be inside the core while it is being closed. Side commands that are queued or already running can also be cut off while the core closes underneath them. Closing should wait until no audio call is inside the core and until pending side work has finished. After that, audio keeps being dropped or answered with silence as it is now.

Today `audioPush` and `audioPull` read `closed` and then call `core.audioPush` or `core.audioPull`. `close()` sets `closed` with a compare-and-set and submits `core.close()` to the main executor. It blocks on `get()` until that runs. Audio comes from its own thread, not from the executor. So the flag check and the core call are not atomic with respect to closing. An audio thread can see `closed` as false, then the core closes, and then the thread calls into a closed core. The side worker is a separate executor, and nothing makes its in-flight commands finish before the core goes away.

For audio I want a read-write lock. Pushes and pulls take the read side, so they never serialize against each other on the hot path. The core's close takes the write side, so it waits for every audio call already inside and keeps new ones out. Once the write lock is released, `closed` is already true, so later audio calls take the early return, either dropping samples or returning `frames.coerceAtLeast(0) * 2` zero bytes. A plain mutex would also fix the race, but it would serialize push against pull for nothing. Routing audio through the executor would add latency to every frame. The write lock is taken inside the task on the core's own thread, so the close still runs where it always has.

For the side worker, `close()` first calls `shutdown()` on `sideExecutor` and then `awaitTermination` with no practical limit. That way queued side commands drain before the core closes. It happens before submitting the close task, so the order is side work, then the main queue, then the core. Anything the side worker posts during the drain still lands ahead of the close on the single thread. The existing `RejectedExecutionException` catch and the finally shutdown stay as they are. The KDoc should say what close now waits for.

Tests should pin down a few things. An `audioPull` or `audioPush` blocked inside the core delays `close()` until it returns. Audio after close gives silence of the right length, or drops the samples, without touching the core. A side command queued before close completes before `core.close()` runs.